In ApproachItemHolder.bind, the local that holds the approach notes is called `str`, which says nothing about its content. Other view holders and listeners use equally vague names. Give these locals meaningful names so the binding logic reads clearly, with no change in what is displayed.

In bind, the holder copies navItem.notes into a local named `str`. It blanks that local when it equals navItem.name, ignoring case, so the same text does not show twice. It then passes the local to AppUtils.setTextOrHide for the notes view. The logic is fine. Only the name hides that the variable holds notes, so I rename it to `notes`. That matches the field it comes from and the existing comment about notes being blanked.

This is a pure rename. The equalsIgnoreCase check, the empty-string replacement and the setTextOrHide call keep the same order and arguments. The same kind of rename goes through sibling classes such as NamedItemHolder, ObstacleItemHolder and the click and filter listeners. No behaviour changes. A test would only need to confirm that notes matching the name in different case stay hidden, while other notes still appear.